In the AMR decoding loop, the local for each pooled frame is named `oneFrame`. That name reads oddly and does not match the plain `frame` naming used for pooled frames in the pool and the player. I want it renamed so the audio code reads consistently, with no change in behaviour.

Right now the decoder loop copies each 32-byte chunk of `amrFrame` into `frameBuffer`. It then acquires a `FramePool.PooledFrame` from `FRAME_POOL`, stamps it with `frequency`, decodes into its samples and offers it to `pendingFrames`. The variable carrying that frame is called `oneFrame`. Across the audio code I'm normalising names, and the pool's acquire path and the player's poll loop use `frame` for a `PooledFrame`. Renaming here to `frame` makes the three places read the same.

This is a pure local rename inside the loop body. Nothing else in the method refers to the old name, so no other code needs touching, and the loop bounds, the decode call and the `pendingFrames.size() > 200` overflow check stay exactly as they are. I'm not introducing a field or a helper, because the rename alone achieves the goal. Existing decode tests should pass unchanged. A test only needs to confirm that each 32-byte chunk still yields one queued frame carrying the given frequency.